Starting a finish settlement calculation while another one runs for the same org should never free the running calculation's lock. Today, a second calc attempt on the wizard that fails early, for example because currency is cleared, can apparently still release the lock in its cleanup. That lets a third calculation start alongside the first. Also, the data set read while rebuilding the calc scope should always be closed.

FinishCalWizardsEditPlugin guards finish settlement with a distributed lock whose key includes the org (the test checks sca_calc_finish_200). The existing test only covers the case where the lock is already held: the notice "Org A 正在进行成本计算，请稍后再试。" appears and no sca_taskrecord is written. What I suspect is that the calc path unlocks in a finally block no matter whether this call ever acquired the lock. A call that throws before its tryLock, such as one with a null currency, would then release the lock of the calculation still running. I need to confirm this against the actual lock handling. The fix is to release only a lock this invocation actually obtained. It should not be done by moving the validation, because the same problem would come back for any other early failure.

While in initCalcScope I also want the DataSet from getCostObjectRelateInfo inside try-with-resources. Right now it is never closed, and an exception during the batched row writes would leak it. The blank-row fallback and the 1000-row flushing stay as they are. The test opens the wizard, runs calc, sets currency to null and runs calc again. It expects an error, and then expects DLock.create("sca_calc_finish_200").tryLock() to fail, proving the first lock is still held.